The grid's tests each repeat the same setup by hand: picking a free port, polling the health endpoint until it reports "sastrue", starting Jetty around the web app, and dropping the test database and rewriting database_params.conf. The copies have drifted. Some health loops crash if the server is not listening yet, and one test wires up the container's sign-in itself instead of using what the real start does. I want this setup shared in the test home helper, with the web app built and signed in the same way the server's start does it, so the tests exercise what production runs.

Today TestGridHome.init drops the database and rewrites conf/database_params.conf for the shared home, and freshHome does almost the same for a full copy of the home. The two have drifted. init connects to the server root and issues "drop database if exists". freshHome connects to a "/test" schema, which only works if that schema exists on the server. webApp builds a WebAppContext by hand: resource base, descriptor, parent loader priority, fail on unavailable. That context has no sign-in. TenantSignInTest fills the gap itself with a BasicAuthenticator, realm "grid" and a HashLoginService over its users file, "as the server's start sets it up". That is a copy of the start's behaviour, not the behaviour itself.

The other tests repeat smaller pieces. UpgradeChainTest, ClusterExportTest and ColdStartTest each open a ServerSocket on port 0 to find a port and write their own loop against /_app/health. SignatureFilterTest, AdminServletsTest and TenantSignInTest each build a Jetty Server on port 0, set the context as its handler and start it. The loops also differ. Only UpgradeChainTest catches the IOException thrown while nothing is listening yet, and only it stops when the process dies. ColdStartTest and ClusterExportTest would throw on a refused connection during a slow start.

I will pull the database step into one private helper that both init and freshHome call. It connects to the server root, drops the database, and replaces the name, host and port in the params file. That removes the dependency on a "/test" schema. init then takes the host for the sas.dbserver properties from the address directly. For the web app, I would rather delegate to the start's own builder, Starter.webApp, given the home directory, the root context path and the users.properties file of init's home. Patching the security handler again in the helper would keep two copies of the sign-in. With the start's builder, TenantSignInTest can drop its manual wiring and the filter tests run under the real sign-in. The catch is that webApp now resolves against home, so init must have run first. The tests that call it probably already do, but I should check each caller.

Next come small public helpers. serve starts a Server on port 0 with the given context. freePort returns a port nothing listens on. awaitHealth polls every half second, up to 120 tries, until the body is "sastrue" or a running check turns false, and returns the last answer. It reads the error stream on non-200 responses, because the endpoint answers 503 with the reason while the start is not through, and it swallows IOException while the server is not up. UpgradeChainTest passes grid::isAlive. The in-process starts pass a supplier that is always true. freePort keeps the old small window in which another process could take the port before the grid binds it; that is no worse than before.

The callers then shrink to one-line calls, and their now unused imports of HttpURLConnection, ServerSocket, StandardCharsets, Files, WebAppContext and the Jetty security classes go away. ClusterExportTest's private health method is no longer needed. ClusterExportTest still ignores the final answer, as before, while ColdStartTest asserts it.

The existing tests are what pin this down. TenantSignInTest must still get "200 9405 tenants" for alice with the sign-in coming only from the shared web app. SignatureFilterTest and AdminServletsTest must still pass now that the start's sign-in sits in front of them. If they fail on authentication, their requests need credentials from users.properties, which is worth checking. ColdStartTest must still see "sastrue", and now also survive the window before the port is bound.